Several view models notify data binding of property changes with hard-coded numeric ids such as 171 and 191 instead of the generated binding constants. These numbers silently break whenever the generated ids shift, so loading indicators and completion states stop updating. Notifications should refer to properties by name.

Right now setIsLoading in the subscription checkout view model calls notifyPropertyChanged(171), and the paid branch of the payment callback calls notifyPropertyChanged(191). Those integers are meant to be the generated binding ids for isLoading and isSuccessfullyCompleted. The data binding compiler assigns ids from the set of bindable names in the module, so any new or renamed @Bindable property can reorder them. A stale number then notifies the wrong property or none, and the UI stays in its old state. No compiler error warns about it. Referring to BR.isLoading and BR.isSuccessfullyCompleted fixes the name to the property, and it fails at compile time if the property ever goes away. That means importing the app's BR class.

The same literals show up in the credits checkout, rating and feedback dialogs, challenge, accolade and journal tab view models, so I'm changing all of them together, not just this one. The comments that explain "binding id of isLoading" are still accurate. I should confirm that the getters are really annotated @Bindable under those names. Otherwise the BR fields won't exist. A test should check that after a successful payment, observers get a callback for BR.isSuccessfullyCompleted, and that toggling loading fires BR.isLoading.